Several Robolectric tests repeat the same multi-step setup inline. BindArchiveTest, for example, clicks the "my attention" tab on MainActivity, walks the fragment manager to find MyAttentionFragment, and pulls its ListView. Other suites copy this kind of plumbing too. The wanted outcome is that each test reuses the one shared way of reaching these screens, so the tests read as behaviour and stay in step when the UI changes.

In BindArchiveTest, ownArchiveIsBoundWithTheCodeSentToTheReservedPhone builds MainActivity and then performs a RadioButton click on R.id.main_my_attention. It loops over getSupportFragmentManager().getFragments() to keep the last MyAttentionFragment it finds, and takes R.id.listview from that fragment's view. AttentionTest probably needs the same list, so I want a single static attentionList(main) there and a call to it from here. Any change to how the tab is opened then gets fixed once. I need to check that AttentionTest exposes that helper at package visibility with matching semantics, meaning the click plus the fragment lookup. After the inline code goes, the RadioButton and MyAttentionFragment imports become unused and should be dropped.

The same clean-up runs through sibling tests. TellDoctorTest reuses DetailForDaiquhaoActivityTest.openById, which becomes package-private. WeightMonitortActivityTest switches to chartDetail from WeightDetectionActivityTest in place of its private detail(ChartView) helper. That swap only works if chartDetail itself waits for the detail line to be drawn, because the explicit waitFor disappears. This test still waits for the adapter count to reach 1 before asserting on the name "王建国" and that record_zt is GONE, and those assertions stay as they are.